The join handler for challenges imports the destination type from a `navigation` package. It needs to use the navigation graph's destination type from `navgraph` instead. The handler must still compile, and joining a successful challenge must still navigate to the book's content.

Right now SyraVoJoinHandler imports NavDestination from the `navigation` package. When the UI state is ChallengeUiState.Success, it reads the challenge's bookId and calls fragment.navGraphController.navigate with NavDestination.BoolDestination, passing contentId by name. The controller works with the graph's own destination type, NavGraphDestination in `navgraph`, so the handler has to build that type instead. I import it under the alias NavDestination. That way the call site and any other references in the file keep their shape, and I don't have to rename every use.

The named argument `contentId =` probably doesn't match the parameter name on the navgraph BoolDestination, so I pass contentId positionally. I still need to check that its first parameter really takes the book id. Other files are moving from the unclear V() accessor to requireActivity(), which is a separate cleanup. A test should confirm that a Success state navigates to BoolDestination with the challenge's bookId. It should also confirm that no navigation happens when the state is not Success.